The daily share count per user does not carry over reliably. The date it is checked against is never saved when a share is counted, so whether today's shares add up depends on some other stored value. Shares made on the same day should accumulate, and the count should start again on a new day.

Right now the share callback reads "dataTime" from the preferences file named after the user id and compares it with today's date, formatted in GMT+08. The count carries over only while the two match. After updating the count, the callback writes "share" but never writes a date. So the check relies on whatever else puts "dataTime" there, if anything does. That key name is generic, and other features probably use it too, so I still need to look at who writes it. The reset can then depend on an unrelated action.

I'd rather not start writing "dataTime" from here, because that could disturb its other readers. Instead I'll give the share count its own "shareDate" key, read it in the comparison, and write today's date right after storing "share". Then the count and its date always change together.

One edge case is users updating the app. They have no "shareDate" yet, so their first share after the update probably starts a fresh count instead of continuing today's. That looks acceptable.

A test should cover three things. Two shares on the same day should accumulate. A stored date from an earlier day should reset the count. After each share, "shareDate" should hold the current date.